The binding classes register their views in sViewsWithIds under hard-coded numeric resource IDs. Any change to the resources can shift those numbers, so views silently stop resolving. Each view should be looked up by its symbolic resource ID, so that the bindings stay correct whenever resources change.

Right now RecyclerListBindingImpl's static block maps three integer literals, 2131362367, 2131362900 and 2131362641, to binding slots 1, 2 and 3. The literals only hold while the generated R class assigns exactly those values. Adding or removing any resource can renumber them. Then the SparseIntArray keys no longer match the views in the layout, and lookups fail without any build error. The same pattern appears across the other binding classes: CardItemBinding3, StoreInfoBindingImpl, ListBinding, FormBindingImpl and more.

The fix is to import md.esempla.mtc.R and use R.id.container5, R.id.emptyText3 and R.id.recyclerView2 in place of the literals. Slot numbers stay as they are. That way the compiler checks each name and the values follow the resources. I could just regenerate the numbers, but that would break again on the next resource change.

I still need to check that each of those IDs exists in the matching layout. A test should inflate the layout and confirm that the views in slots 1 to 3 are non-null.